Tapping the points label in the personal screen opens the points page at a fixed address that ignores which server the app is configured for, and the page doesn't know who is signed in, so it can't show that user's points. The label should open the points page on the configured server, showing the signed-in user's points. Playback should keep running as it does today.

In PersonalFragment.onPeronItemClick, the user_record case calls CreditActivity.start with a hard-coded literal address and then reports the "integral" event. Unlike the other destinations, it does not call finishMainPlaying, and I want to keep that. The shop path in CreditActivity already builds its address from FSNetConfig plus a string resource. So the consistent fix is to build the points address the same way: FSNetConfig.getBaseUrl() plus a new credit_point_url string. I'll update the comment above the switch so it no longer mentions a fixed address.

The user id is better appended inside CreditActivity, when it loads the page, than concatenated here. That covers every caller, and Uri's buildUpon copes with the trailing "?" in the path. When nobody is signed in, no uid is added and the guest's page loads. The new string resource has to exist in the resources. A test should sign in, tap user_record, and check that the WebView's last loaded URL is the base URL plus "credit/point/?uid=" plus the signed-in user's id.